The stub-side handlers in IFormClient that unpack incoming parcels use placeholder local names such as data0, str through str3, intValue, objTemp1 through objTemp4 and innerData1. A reader cannot tell which value is the bundle name, which is the form name, or what the trailing int means without following each read back to its key. I want these locals to say what they hold: form ids, a form, bundle, ability, module and form names, the dimension and the form id. Nothing about parcel layout or behaviour should change. This matters for reviewing and maintaining code that depends on exact read order.

The handlers stubDeleteForms, stubUpdateForm, stubProvideForm and stubStartAbility each enforce the interface descriptor, read arguments from the incoming Parcel in a fixed order, call the matching interface method and write a no-exception header to the reply. stubDeleteForms reads a size and then that many longs into a list, or passes null when the size is not positive. The two Form handlers read a leading int flag and either create a Form through Form.CREATOR or pass null. stubStartAbility reads a Bundle, pulls five typed values out of it with instanceof checks and defaults, builds an Intent from them, and then reads one more int that it hands to startAbility with the intent.

The logic is fine, but the naming works against it. In stubStartAbility there are four String locals named str, str1, str2 and str3, an int called intValue, five Object temporaries numbered objTemp through objTemp4, and a final int called innerData1. Why these names were picked is unclear. To see that str2 is the module name you have to find the "MODULE_NAME" lookup, and to see that innerData1 is the form id you need the nearby comment. The same happens in the other handlers, where data0 stands for a list of form ids or for a Form.

I will rename each local after the value it holds. In stubDeleteForms it becomes formIds, and in both Form handlers it becomes form. In stubStartAbility the strings become bundleName, abilityName, moduleName and formName, and the int becomes dimension. Each Object temporary takes the target's name plus a Value suffix, such as bundleNameValue. That keeps the raw bundle lookup apart from the checked, typed result without reusing one name for both. The trailing int becomes formId, which matches the existing comment that the form id follows the bundle. I considered folding the repeated instanceof-or-default blocks into a small helper, and merging the two identical Form handlers. Both would change structure rather than names. Keeping this purely to renames means a reviewer only has to confirm that each new name is used consistently.

The main risk is changing the order of reads from the Parcel by accident, because the stub has to consume bytes in the same order the caller wrote them. I will leave every readInt, readLong, readBundle and createFromParcel call where it is. The bundle must still be read before formId. The null branches stay as they are: a non-positive size still yields a null list, a zero flag still yields a null form, and a null bundle still leaves the intent empty. In that last case the String and int locals are never assigned, which the compiler allows because they are only used inside the non-null branch.

All of these are method-local variables, so nothing outside the stub methods refers to them. Callers, the proxy side and the interface methods keep their signatures, and the intent extra keys stay unchanged. Existing comments still read correctly, and the one about the form id now agrees with its variable name.

Since behaviour is meant to stay identical, a test should pin down the wire contract rather than the names. I would build parcels the way the caller does and check that deleteForms receives the same ids in order, or null for a zero size. updateForm and provideForm should receive null when the flag is 0. startAbility should receive an intent whose component is built from the bundle and ability names, carries the module name, form name and dimension extras, and comes with the trailing int as the form id. Missing or wrongly typed bundle entries should still fall back to empty strings and 0.